The analog clock bottom-sheet coroutine doesn't build cleanly. Its invokeSuspend relies on a failure-check helper from an unrelated image-loading package rather than the standard Kotlin result check. It also implements a raw Function2, so the Kotlin side can't start it as a typed suspend block. It should compile and launch correctly from analogBottomSheetCoroutine.

Right now AnalogSheetCoroutine extends SuspendLambda and implements a raw Function2. In invokeSuspend it first calls CoroutineUtils.throwOnFailure from com.bumptech.glide, then hands the behaviour and fragment to AppUtils.withTryCatch through an ActionDispatcher with selector 16. It has no suspension point. A failure check from an image library doesn't belong in a coroutine body. The standard one is kotlin.ResultKt.throwOnFailure, and I'm switching the neon coroutines to it in the same pass. Once that's done, the glide import goes away.

I'm also making it implement Function2<Object, Object, Object>. That way Kotlin can treat an instance as a generic function type. The analogBottomSheetCoroutine caller builds AnalogSheetCoroutine with a null continuation, casts it to suspend CoroutineScope.() -> Unit with an unchecked-cast suppression, and invokes it inside withContext(Dispatchers.Main). A test should check three things: a failed result passed in still throws, a null behaviour still reaches the dispatcher after the 500 ms delay, and the coroutine completes on the main dispatcher.